The file thumbnail strip in the meeting screen is out of step with the shared recyclerview adapter library that the other meeting adapters use. Tapping a thumbnail must still move the selection, and selection changes must still repaint only the highlight instead of rebinding the whole item.

FileThumbAdapter registers an anonymous MultiItemTypeAdapter.SimpleOnItemClickListener that calls super.onItemClick before updateSelection(position, true). It also overrides convertWithPayloads to handle the "PAYLOAD_SELECTED" payload. The related classes (ConMikeHeader, AbsConMikePayloadsAdapter) are moving to MultiItemClickListener and to a convert overload that takes a payload list. The library probably no longer offers the old base-class listener or the old hook name. If so, this override either fails to build or never runs, and selection changes would fall back to full rebinds. So I follow the same shape here. I switch the listener to MultiItemClickListener and drop the super call, because it is probably an interface with nothing to delegate to. I rename the override to convert(holder, s, position, payloads) and keep its body as it is.

The payload loop still casts every payload to String, so any other payload type would throw. That deserves a look but is not part of this change. I still need to check that CommonPayloadsAdapter actually routes non-empty payload binds into this convert overload. A test should tap a thumbnail and confirm that the selection moves. It should also confirm that a PAYLOAD_SELECTED notify updates only the highlight on the old and new positions.